The map screens still use the old UIUtils helper to turn dp into pixels for route and camera padding. Move them to the shared ScreenUtil helper so that one common utility handles dp conversion, and keep the padding values the same.

In MarkerOnlyViewActivity, the route is fitted with 20 dp of padding via UIUtils.dip2Px(20) before the centre and track markers are drawn. The same conversion appears in the marker preview, track release, track import and live sport map views. The goal is to depend on ScreenUtil for this and stop using UIUtils. In this file that means swapping the import and calling ScreenUtil.dp2Px(20) in the importNavi call. The padding number and the draw order stay the same.

I am doing this as a direct rename at each call site, not by wrapping the old helper, because the same edit happens in every sibling map screen. One thing I still need to check is that ScreenUtil.dp2Px returns an int and rounds the same way dip2Px does. If it differs, the padding shifts by a pixel and some overloads may not compile. A useful check is that the 20 dp padding resolves to the same pixel value on a known density, and that the fitted route still shows all points.